Each generated cache DAO's insert adapter can only be used through the DAO's own insert methods, which open their own connection. Code that already holds an open SQLiteConnection, such as the one an earlier DAO insert opened, cannot write an entity on it. I want a uniform way to do that across all cache DAOs, Java callers included.

Today, in UserCacheDataAccessObject_Impl and the other cache DAO implementations, the only route to an entity's EntityInsertAdapter is through the DAO's own insert methods, which run on a connection they obtain themselves. The adapter field is probably not reachable from outside the class. So a caller that wants several writes to share one connection has no entry point. The companion object is the natural home for this. It can reach the adapter through an instance, so I add a static-style function there that takes the impl, the entity and the SQLiteConnection, and delegates to the adapter's insert. I mark it @JvmStatic so Java can call it directly. I prefer this to widening the adapter's visibility, which would expose the field itself.

I apply the same shape to every DAO so callers see one pattern. Files that don't yet import androidx.sqlite.SQLiteConnection need the import. There are a few irregular cases. PlayReceiptCacheDataAccessObject_Impl has an empty companion that needs a body, and its adapter takes an ArrayList of receipts rather than a single entity. SettingsDebugCacheDataAccessObject_Impl names its adapter field without the leading underscores. A test should confirm that an entity passed in with a live connection ends up stored just as a normal DAO insert would store it.